The generated struct decoders call a one-letter static method, `e`, whenever they read a nested value such as a URL, a UTF-16 string, a rectangle, an origin, a size, a point, a transform or a file path. Some types, like `CacheQueryOptions`, are already read through a method called `decode`. The mix makes decoding code hard to read, review and search. I want nested values in these decoders, starting with the context-menu params struct, to be read through the descriptive `decode` entry point everywhere. The wire behaviour must not change: the same offsets, nullability and validation.

In `UntrustworthyContextMenuParams`, the decode path reads each nested struct field through `decoder0.D(offset, nullable)` and passes the result to the nested type's static `e`. That covers `Url` for `linkUrl`, `sourceUrl`, `pageUrl` and `frameUrl`, `String16` for the text fields and for each element of `suggestions`, and `Rect` for `selectionRect`. Other structs do the same: `KeyData`, the manifest structs, `NotificationAction`, `CredentialInfo`, `UsbDeviceInfo`, `ViewportIntersectionState` and `NativeFileInfo`. `MultiCacheQueryOptions` shows the mix plainly, because it calls `CacheQueryOptions.decode` and `String16.e` next to each other.

The problem is naming, not behaviour. `e` says nothing about what it does, and the same letter is also used as a field name in several of these structs (`result.e`), so reading `String16.e(...)` beside `result.e = ...` is needlessly confusing. My plan is to make `decode` the one name for "read this struct from a sub-decoder" and switch the call sites to it.

I am renaming rather than adding a `decode` wrapper that forwards to `e`. A wrapper would leave two names for the same thing and would not stop new code from using `e`. A straight rename turns any missed call site into a compile error, which is the check I want. So the static method on each affected type needs to be called `decode`: `Url`, `String16`, `Rect`, `Origin`, `FilePath`, `Size`, `Point`, `Transform` and `UsbConfigurationInfo`. Every caller across the project has to move with it, and I still need to search for remaining `.e(` calls on those types. `Impression.e` at offset 40 stays as it is for now. Whether it gets the same treatment needs a separate look, and I will leave it consistent with whatever `Impression` itself declares.

The edge cases are about keeping everything except the method name identical. Each call keeps its exact offset and nullable flag. `impression` stays the only pointer in this struct read with `true`, and the comment notes that the encoder matches it at offset 40. Nullable reads elsewhere, such as `cacheName` in `MultiCacheQueryOptions` and the `ManifestRelatedApplication` fields, still have to produce null for an absent pointer. The renamed method must therefore keep returning null for a null sub-decoder rather than throwing or building an empty object.

The `suggestions` array loop still takes its length from `dataHeader1.b` and reads element `i0` at `8 + i0 * 8`. Only the per-element call changes. The `ReferrerPolicy` and `ContextMenuDataInputFieldType` validate and `toKnownValue` steps also stay untouched. The encode side, `a(Encoder)`, does not reference the decoding method, so it should need no edit. The comments warning that flags must match on both sides still apply.

For tests, I want a round-trip for `UntrustworthyContextMenuParams`: encode a fully populated instance, decode it, and compare every URL, string, rect and the suggestions array, including an empty and a multi-element `suggestions`. I also want a case with `impression` absent that decodes to null, and one in `MultiCacheQueryOptions` with a null `cacheName`. Those pin down that the rename changed no nullability handling. Beyond that, a clean build of the whole project is itself the main check that no caller of the old name remains.